The medications repository does not build, because the GraphQL medication list query and the domain models now use different field names. The repository should use the current names so that the medication list for a program loads again and maps into the app's medication info.

MedicationsRepoImpl builds a MedicationListQuery from the access code, the program id and the current time, then maps each returned medication into a MedicationInfo with its potentialSideEffects list. The query's arguments are now called programUuid and clientDateTime, not programId and now. MedicationInfo now expects medicationExternalId and doseOptions in place of id and allowedDoseAmounts, and SideEffect takes label instead of displayName. The old named arguments no longer match, so the project fails to compile.

I only rename the named arguments and keep the values as they are. The program id is still stringified, the client time is still now, and doseOptions is still filled from getAllowedDoseAmountsForMedication. This keeps behaviour unchanged. I am not adding adapters or renaming the local variables and helpers, because that would widen the change for no gain. I should still check other callers of MedicationInfo and SideEffect, which probably need the same renames. A mapping test should confirm that the external id, the dose options and the side-effect labels come through from the response fragment.